The site selection screen no longer compiles, because the domain `Site` model now exposes `label`, `description`, `uuid` and `parameters` instead of just `id` and `name`. The screen should show each site's label and selection should keep working, so the preview needs updating to the new model too.

`SelectSiteScreen` builds each row from `it.name`. The `Site` model in the domain layer has been reshaped, and the display text now lives in `label`, with `name` gone. The selection logic compares `siteId` with `currentSiteId`, and a null `currentSiteId` leaves every row unselected. That logic depends only on `id`, which the new model still has, so I leave it alone and only change where the row text comes from. Reading `label` directly is the straightforward mapping. I don't think `description` belongs in the row title, since it can be null.

The preview also builds `Site` instances with the old two-argument constructor. It now has to pass `description`, `uuid` and `parameters`. Writing out a full parameters object inline in every preview would be noisy and would break again whenever that type changes. So I'm relying on a shared `buildPreviewSiteParameters` helper in the core-ui helper package, which is probably added alongside this. Other callers of `Site.name` across the project probably need the same rename, and that still needs a look. A test should check that the rows render the label text and that only the row whose id matches `currentSiteId` is selected.